RemindAlert keeps one static Toast for the whole app, and it is built from whatever context the first caller passes. If that is an Activity, the shared toast and its inflated view hold on to the Activity after it is destroyed. The shared toast should no longer depend on any caller's Activity lifetime.

Today both setToast overloads inflate common_remind_alert with the caller's context. They store the TextView and ImageView in static fields, and the toast goes into the static msgToast. Per the class comment, later calls only change the text and icon. So the first context is kept as long as the process lives. When that context is an Activity, the Activity leaks, and later toasts are tied to a dead window context. The smallest fix is to switch to context.getApplicationContext() at the top of each overload, before inflating. Callers keep passing whatever they have, and no signatures change.

I also update the comment so it says the toast is built with the application context. One thing to check is that the layout does not depend on an Activity theme, since inflating with the application context uses the app theme instead. A test should confirm that after the first show from an Activity, the context held by the stored views is the application context.